The stock movement dialog no longer builds. The shared application context now exposes its services and session under capitalized names: ReportService, CatalogService, DataAccess and Session. This dialog still refers to the old lowercase members, so the whole client fails to compile until it is brought in line. The dialog has to use the current names and behave exactly as before: the voucher listing, moving vouchers up or down or to a chosen position, recreating vouchers, merging inventory counts, and loading voucher details and their product and warehouse names.

Every call this dialog makes to the back end goes through static members of AppContext. The listing calls reportService.listVouchers. Moving, recreating and merging call catalogService.moveVouchersUp, moveVouchersDown, recreateVouchers and mergeInventoryCounts. Loading a selected voucher calls catalogService.getEntryVoucher, getExitVoucher, getAdjustmentVoucher, getTransferVoucher and getAdjustmentMovements, plus dataAccess.getCorrection. Filling the detail table calls catalogService.getProductCode and getProductName and dataAccess.getWarehouseName. Each of these calls passes AppContext.session as its first argument.

AppContext now names these members ReportService, CatalogService, DataAccess and Session. The lowercase references no longer resolve, which is the only cause of the break. The method names, their parameters and what they return look the same in the other dialogs that are being updated alongside this one, so I only need to rename the receiver and the session argument at each call site. Nothing else in the call or around it changes.

I could put lowercase aliases back into AppContext so this file stays untouched. I don't want to. Two static names for the same service or session could drift apart if one is ever reassigned, and the related dialogs (the material return, adjustment voucher detail and inventory count dialogs) are already moving to the capitalized names. Keeping one spelling across the client is cleaner than a compatibility layer that someone would later have to remove. Those other dialogs also pick up further renames: selected becomes currentUser, entity becomes person, and session.userName becomes Session.nick. I still need to search this file for those names. None of the calls I am rewriting use them, but a reference elsewhere in the file would break the build just the same.

Behaviour must stay identical, so I am careful not to disturb the logic around the calls. In the move-to-position path, the comparison against the first key's id stays as it is. A smaller target calls moveVouchersUp with the difference, a larger one calls moveVouchersDown, and an equal one shows the "Ha indicado la misma posición en que ya está" notice and skips the reload. The casts to long on voucherId, the surrounding try/catch blocks and the UtilI.showError handling stay as they are. This also keeps the documented failure behaviour: a failed listing leaves the previous totals and buttons alone, and a failed lookup aborts the detail fill and leaves the old table contents. In the transfer detail path two warehouse names are fetched in one try block, from warehouseId and destinationWarehouseId, and both need the rename.

After editing I will search the file for any remaining "AppContext." followed by a lowercase member. The calls are spread across many methods, and missing one would still fail the build. The rest of the project needs the same sweep, since the task says further files change too. Any class that still reads AppContext.session or catalogService will fail in the same way.

For verification, the first check is simply that the client compiles cleanly. Beyond that, a smoke test of the dialog should show that the listing loads, that a move up, a move down and a move to a given position each reach the catalog service with the current session, and that the detail table fills in product codes, names and warehouse names for each voucher type. An equal-position move should still produce the notice and make no service call.